The shared API request class still routes each endpoint through its own numbered coroutine wrapper (ForumCoroutine1, LelangCoroutine1 through LelangCoroutine6, and so on), and it keeps two separate callbacks for the two transaction overloads. This is hard to follow and hard to extend. Request helpers outside the class also cannot use its shared error and response handling. The plain auction list screens now need the list as a JSON array, with a separate signal for an empty list and for an error. The default listener cannot express either case today. Please tidy this up so those screens can be wired.

Today every public entry point in ApiRequest, from kategori to rekening, builds a dedicated wrapper object and passes it straight to Corountines.main. The wrappers are named by endpoint plus a counter: ForumCoroutine1 and 2, HobiCoroutine1 and 2, LelangCoroutine1 to 6, WishlistCoroutine1 to 3, and so on. The counter says nothing about which overload a class serves. Both transaksi overloads already go through api.transaksi with the same id, session and type, yet one uses TransaksiTypeCallback and the other TransaksiTransCallback. The two validation helpers are private, so any class that makes a request outside ApiRequest cannot report a Throwable or a Response in the shared way.

The new need comes from the auction list screens. They want the result of a plain lelang request as a JSONArray, plus a clear signal when the list is empty and another when the request fails. ApiRequest.DefaultListener only offers onSuccess(ResponModel) and onFailure(String). I am adding three open no-op members to it: onSuccess(JSONArray), onError and onNoData. Existing subclasses keep compiling and are unaffected. The new auction loader casts its listener to DefaultListener and calls these. On a network failure it also calls request.validation, so that helper has to become internal. I make the Response overload internal too, because the per-endpoint call objects elsewhere in the app package need the same mapping of a 2xx with success == 1 to onSuccess and everything else to onFailure.

For dispatch I would rather have Corountines.main take a lambda than keep one coroutine subclass per overload. I considered a single generic coroutine class that takes the endpoint as a parameter. It would not fit, because the overloads differ in what they carry: a SharePref, a type string, a Forum, a Req or a MultipartBody.Part. So each overload builds a call object named after what it carries, such as ForumTypeCall, LelangPrefImage or TokoReqCall (the wishlist ones, ApiRequestWishlist1 to 3, keep a counter), and the lambda invokes it. These call objects expose their entry point in different ways. Some are invoked with a single ignored argument, some with none, and some through execute() or run(). I call each one the way it is declared rather than forcing one shape in this pass. ForumCall moves to public properties so that its success path can hand itself to a retry that reads the forum list again.

The two transaksi overloads both end up on one TransaksiCallback, since they handle the same response. The overload that reads the saved transaction still uses mSharePref.transaksi!!, so it still throws if nothing has been stored. The delete helpers now subscribe DeleteUnitConsumer and DeleteIntConsumer. I update their KDoc to match, because the comments name the consumer.

Other edge cases stay as they are. The validation(Response) path still dereferences body() with !!, so a 2xx with an empty body throws. The Throwable path still concatenates the message into a string, so a null message reaches the listener as "null". The mSharePref locals in several overloads are unused by the new calls, and I leave them for now.

Tests should pin several things. Each public overload must still reach its endpoint with the same arguments and still report through the same listener. Both transaksi overloads must deliver to the shared callback. The three new DefaultListener members must do nothing by default. For the auction loader, four cases need covering: a null body or success other than 1 calls onError, an empty list calls onNoData, a non-empty list arrives as a JSONArray of the same length, and a transport failure calls both validation and onError.